RecordUploadManager talks to the database, the Rx pipeline and the logger through short, unclear names: one-letter imports such as b.i.a.k and d.a.C, and calls like recordBox.m().b(...).a(...).d(...).b(). The same letter means different things depending on where it is called, so nobody can read a query and tell what it filters or sorts on, and changes are risky. I want the file to use the public ObjectBox, RxJava and Logger names. Every query, save, delete and upload step must behave exactly as it does now.

Right now this manager builds every ObjectBox query with one-letter calls. In watchPendingRecords, for example, the builder comes from recordBox.m(), is chained with b(fileNo), a(recordId, 0L) and d(uid, -1L), gets ordered by d(createdTime), and is finished with b(). The results are then observed through a(subscription).a(records -> ...). generatePdfs starts a stream with C.e(localRecords) and chains c, v, a and b on it. Logging goes through k.a, and disposables are cleared with c() and added to with b(). Nothing about the behaviour is wrong. The trouble is that the meaning of each call has to be inferred from its arguments and its receiver every time.

That inference is the real hazard. d means or() when called with no arguments on a builder, notEqual when given a property and a long, orderDesc when given only a property, and find() when called on a built Query. On a Box, c(record) saves but c(id) deletes, and d(record) also deletes. Because of this, I map every call from its receiver and argument types, not from its letter. The mapping is: m() is query() and b() on a builder is build(). b(prop) is notNull, while a(prop) alone is isNull. a or c with a value is equal, and a(long, long) on a Query is find with offset and limit. i() is findUnique, a(prop, value) on a built Query is setParameter, b(id) is get, and getBoxStore().a(Class) is boxFor. On the Rx side, e is fromIterable, c is filter, v is map, a is compose and b is subscribe. k.a becomes Logger.d.

I considered cleaning up the query logic while I am in here, but the task is to make the code readable without changing what it does. So I keep every condition in the same order, including the or() placement. In syncUploadTasks, isNull(fileNo).or().equal(fileNo, "") joins only those two fileNo conditions. In loadErrorRecords, the or() sits between the two deviceName equals, after the errorKey check. ObjectBox binds or() to its neighbouring conditions, so spelling it out changes nothing, and whether that grouping is what the error list really wants is a separate question. The page size of 10 at offset 0 stays the same in both loadErrorRecords and getErrorRecords.

A few spots need extra care. In createUploadTasks, the one prepared query is re-parameterised per record through setParameter, which lets it be reused inside the loop. In both createUploadTasks and createUploadTask, box.remove(task.getId()) has to stay a removal by id, while box.put(task) stays a save. deleteRecordById removes by id and deleteRecord removes the entity. I have to keep those two overloads straight.

This file relies on the same names that UploadManager, AccountManager and BloodSugarRecordViewModel use. Those files move to Box, AndroidScheduler, DataSubscriptionList and ObjectBoxLiveData, and to the matching method names, at the same time. If they do not, the types handed between them, such as getUploadTasks() and the account LiveData, will not line up. RxUtils.ioToMainObservable() should probably be checked so that it still fits compose with an io.reactivex Observable. Imports for io.objectbox.Box, io.objectbox.query.Query and the DataSubscriptionList used by subscription need to resolve against the real library classes.

The first test is that everything compiles against the real libraries. Beyond that, the tests should fix the current results. watchPendingRecords should return only records for the current uid with a fileNo and recordId 0, ordered newest first. syncUploadTasks should pick up records with a null or empty fileNo that are uploadable. getErrorRecords should return at most ten records. createUploadTask should leave exactly one task per record. deleteRecordById and deleteRecord should both remove the record and mark its task removed. generatePdfs should save only type 9 or 10 records that have no PDF path but do have a file path and device name.